The 收款 test for a receipt's finish-edit screen currently covers only submit, approve and send-back, and it trusts the seeded total of 150. It never checks three things a cashier relies on. Typing a line's 收款 amount should update the receipt total, and that edited total should be what gets saved. The printout should name the collector. A receipt that has been sent back should be deletable. Without these checks, a broken total, a wrong printed name or a receipt that cannot be removed would go unnoticed.

Right now the test taps the first finished row to open CwRecCharSKFinishEditActivity and waits for the single statement line in cwPayPayd_lv_info. It then submits and expects the server record's jeAccount to be 150.0. After that it approves, un-approves and waits for status "-1" with btn_submit shown. Nothing is edited along the way. So the link between the line's jeThis field and the header's jeAccount is never exercised, and neither are printing or deletion.

Before submitting, I want to take the first row's jeThis TextView and confirm it reacts to a click with performClick, since a cashier taps it to type. Then I set it to "140" and read jeAccount back as "140.0", which is the double-formatted string the screen uses. The saved jeAccount assertion then becomes 140.0. Driving the visible field is better than changing the seed, because it proves the total really follows the line. If the app does not recompute on typing, that wiring probably needs a look.

For printing I arm the fake printer with Printer.printer() and click 打印. I then expect a line reading "收款人:" followed by four spaces and the full name that server.user("cwadmin") holds, so the expectation follows the seeded user and is not hard-coded. Deletion belongs after the send-back, once status is "-1". At that point btn_delete must be shown. Clicking 删除 and confirming should empty the cwrecrec records and finish the activity. I wait on both conditions, because either one alone could pass too early. The file also needs TextView and Printer imports.